The same brand blue is hard-coded as raw integers in many screens, written in different forms such as a negative hex literal and 0xFF1890FF.toInt(). It is hard to recognise and easy to get wrong. The oil card list should use the app's shared blue definition so the color stays in one place, with no visible change.

In the oil card manager's item binding, one branch tints the mutated root background with -0xe76f01. The other branch uses pendingColor. As a 32-bit ARGB value, -0xe76f01 is 0xFF1890FF, the same opaque blue that other screens spell as 0xFF1890FF.toInt() or 0xff1890ff.toInt(). Nobody reading the negative literal can tell it is that blue, and a future palette change would have to hunt down every spelling. So I'll import the shared BLUE constant from com.raldadex.zhucheng.data.utils and pass it to setTint. I won't define a local constant or a color resource here, because the home fragment, project overview, material detail, car maintenance, insurance detail and SpannableUtils defaults are moving to the same util constants.

The mutate() call and the pendingColor branch stay as they are. This is a pure refactor, so the rendered tint must not change. BLUE has to be an ARGB Int equal to 0xFF1890FF, which is worth checking where it is defined. A small unit test should assert that BLUE == 0xFF1890FF.toInt() == -0xe76f01, so the shared value can't quietly drift from what these screens showed before.